The course detail screen fragment has fallen out of step with the shared listener interfaces and the host activities' purchase entry point. Its callback names and its interface list no longer match what the presenters, offer adapter and payment flow call, so loading a course, showing and choosing featured offers, applying a coupon, closing the OTP dialog and starting checkout can't reach it. The screen needs to receive all of these events again, the way the other course detail screens now do. The purchase path through each supported host activity must keep working unchanged.

Right now the fragment implements CourseView, CartResultListener, PlanSelectListener, FacultyListener, UpSellListener, DiscountListener and CartActionListener. It overrides callbacks named showCourse, showFeaturedDiscounts, onFeaturedDiscountSelected, onDiscountApplied, dismissOtpDialog, startPayment and startCourseCheckout. It also marks dismissProgress, showLoading, showMessage and showError as overrides. Checkout calls initiatePayment on whichever host it finds: CourseActivity, CategorizedCourseActivity, MainActivity, ExampurStyleCourseActivity or CourseDetailActivity. The faculty list goes to the adapter through setFaculties.

The cause is a reorganisation of the callback contracts across the project. The teacher course fragment no longer implements CourseDetailListener. It now answers onCouponApplied, onOtpVerified and onRazorPayOrderCreated. The folder course activity now implements FeaturedDiscountListener and OfferListener, with setFeaturedDiscounts and onFeaturedDiscountClick. This fragment has to follow the same names. Otherwise its @Override annotations no longer line up, and the events meant for it have nowhere to land.

I'll add CourseDetailListener, FeaturedDiscountListener and OfferListener to the implements list. Then I'll rename the callbacks to match: showCourse becomes onCourseUpdated, showFeaturedDiscounts becomes setFeaturedDiscounts, onFeaturedDiscountSelected becomes onFeaturedDiscountClick, onDiscountApplied becomes onCouponApplied, dismissOtpDialog becomes onOtpVerified, and startPayment becomes startChecksumPayment. Which of these interfaces declares which method I still need to confirm against the interface sources.

dismissProgress, showLoading, showMessage and showError are probably no longer declared by any interface here. I'll keep them as plain public methods, because other code in the fragment and the coupon flow still calls them, and drop their @Override. For checkout there are two options. I could rename startCourseCheckout to the new callback, or I could add onRazorPayOrderCreated and have it delegate to startCourseCheckout. I prefer delegating, because startCourseCheckout is a meaningful name that may have other callers, and keeping it as a plain method avoids touching them. The hosts' purchase method is now startPurchase, so all five instanceof branches switch to it with the same arguments. The faculty adapter's setter becomes appendFaculty.

Behaviour should stay as it is. A course with isPaid "0" still posts a demo lead in onCourseUpdated. An empty offer list still hides the offers section. A chosen offer is still written to preferences as JSON under SELECTED_DISCOUNT_MODEL. A non-numeric course id still lands in the catch block, which shows error_payment_init. A host that matches none of the five types still does nothing. onOtpVerified still dismisses otpDialog, which is only set in showOtpDialog, so it still depends on that method having run first. startChecksumPayment still casts the activity to TestSeriesPaymentListener. One thing needs checking: the name appendFaculty suggests it may add to the list rather than replace it. If the faculty callback can fire more than once, entries could repeat, so I'll look at the adapter before relying on it.

Other files need matching updates, and some are already in progress. The five host activities must expose startPurchase. The presenters and adapters must call the new callback names. The facultyAdapter needs appendFaculty. Any leftover caller of the old names will fail at compile time, which makes them easy to find.

A test should drive each renamed callback on the fragment and confirm the visible result. The offers section should show for a non-empty list and hide for an empty one. The chosen offer should be stored in preferences. A coupon result should dismiss progress and reach the checkout sheet. onRazorPayOrderCreated should call startPurchase on a stub host with the course id, quantity 1, name and transaction price. A non-numeric id should produce the error toast rather than a crash.